The text import screen's scan code is hard to read because of leftover placeholder names. The loading dialog field is called loadingDialog4, which says nothing about what it is for. The local variable holding a file's byte count is called _filesize, which is easy to confuse with the filesize string built from it. The wanted result is names that say what each thing holds, so that later readers can follow the scan, the dialog and the size-label logic without guessing. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now TextWordActivity keeps a LoadingDialog2 in a field named loadingDialog4. It is created once with the text "扫描中..." and made not to close on outside touches. It is shown before the background scan thread starts and hidden when uiHandler gets message 1000. The "4" tells a reader nothing. The dialog's whole job is to cover the file scan, so I'll call it scanLoadingDialog. That fits the existing comment about message 1000 marking the end of the scan.

In the scan loop, _filesize holds currentFile.length() in bytes. Right next to it is a String named filesize that holds the formatted label. Two names that differ only by an underscore and both mean "size" make the branch logic harder to check. I'm renaming the long to sizeBytes so the unit is in the name and the raw value clearly differs from the label. I'll keep filesize for the string, because it feeds the Mp3Info setup further down, and renaming it reaches into code I'm not otherwise touching.

The logic must not change. The skip for zero-length files stays. The thresholds stay: up to 1024 gives bytes, over 1024 up to 1024*1024 gives KB, anything larger gives MB, with KB and MB by integer division, as the comment's examples describe. The null check before creating the dialog stays, and so do the setCanceledOnTouchOutside(false) and showDialog() calls. I need to rename every use of the dialog field, including the one in the handler callback. Other classes probably don't use this field, but I'll search the project to confirm.

There is nothing new to test. If a test for the size label exists or gets added, it should pin down the boundaries from the comment: 1024 gives "1024B", 1025 gives "1KB", 1,536,000 gives "1MB", and empty files are left out. The dialog should also still be hidden when message 1000 arrives.